Hazard no longer fits the rest of the game. The bounce effects and the object a hazard deflects now go through different method and type names, and Hazard still uses the old ones, so it falls out of step with Bomb, Projectile and GameScreen. Hazard should deflect the same thrown object those classes now work with. Every bounce should still play its spark and pulse effects, flip the velocity and mirror the scale exactly as it does today. Wall and bonus collisions must behave the same after the update.

Hazard keeps a private target typed as Launcher. Its four bounce methods (bounceUp, bounceDown, and the left and right handlers) call that target's setPosY, setPosX, getVelocityX/Y, setVelocityX/Y, getScale and setScale. Before moving the target, each one sets bumpSound's volume to 1.0f, calls GameScreen.sparkSprite.start() and calls GameScreen.pulseSprite.start(1.0f, 0.5f). Elsewhere the effect objects now expose reset() for a plain restart and setRange(from, to) for a ranged one. Bomb and Projectile already call those, and the thrown object is handled as the bomb type. Hazard is the one piece still on the old names.

I'm changing the field to the bomb type and swapping each effect call one for one: start() becomes reset(), and start(1.0f, 0.5f) becomes setRange(1.0f, 0.5f) with the same arguments. I'm not adding compatibility wrappers that keep start() alive, because then the effect classes would carry two names for the same thing. The accessor calls on target keep their names. I still need to check that the bomb type has setPosX/setPosY, the velocity getters and setters, and getScale/setScale with matching signatures. I also need to check every place the target is assigned, such as a constructor or setter, since those will now have to pass the new type.

Nothing in the bounce logic changes. The velocity-sign guards (greater than 0.0f on one side, less than 0.0f on the other) stay, as do the type == 3 branches and the offsets like posY - 35 and posX - 30. The scale mirroring stays too: 180 minus scale for vertical bounces and 360 minus scale for horizontal ones. A test should fire each bounce direction against a target with a known velocity and scale. It should check that the velocity component flips sign, the scale is mirrored by the right constant, and the position is moved past the edge. It should also check that a horizontal bounce against the wrong-signed velocity does nothing.